The equals methods in our UI data and action classes delegate field comparison to an unclearly named helper, mf.b_2.z (and app.ui.b_2.z in a few places). Readers cannot tell what it does. Equality checks should use a recognizable, standard null-safe comparison so the intent is obvious.

Here EssMessageDetailUiData.equals casts the other object and returns mf.b_2.z(this.message, other.message). The name says nothing, so anyone checking that equals stays consistent with hashCode has to go and find out what z does. The comment above it says recruiterId is derived from message, so comparing message alone is enough. I keep that logic and only swap the comparison call. The call site shows z takes two objects and returns a boolean, and it is probably a null-safe equals. I still need to confirm that in its body before replacing it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe, its name states what it does, and the project probably already depends on it. Objects.equals would also work, but many sibling classes are moving to areEqual, so using it everywhere keeps them uniform. Each file needs the Intrinsics import. Files that imported app.ui.b_2 should drop that import. A test should pin down that equal messages give equal objects, different messages give unequal ones, and two null messages compare equal.